Moving a chapter from the home screen's chapter dialog saves it at once, without letting the user pick which card set it goes to, and the user gets no confirmation. The user should choose the target set and see a short confirmation message, shown only once.

Today the fragment's chapter-move callback hands the chapter straight to homeViewModel.editChapter. Its setId is never changed there, so the "move" just writes the chapter back unchanged. The right place for the choice is the dialog manager's ChapterDialogs. There I will list the card sets other than the chapter's current one and pass a copy with the chosen setId to editChapter. The fragment then only delegates to dialogManager.chapterDialogs.moveChapter and does not write to the database itself.

For feedback, the view model's cardMoveMessages (probably reloading the list whenever it is set) will carry a ValueHolder with the text. The fragment observes it and shows a throttled toast. LiveData replays its last value when the view is recreated, for example after rotation. So I mark the holder's flag once the message has been shown, and I skip holders that are already flagged or values that are not holders. A test should check three things: only the other sets are offered, the chosen setId is stored, and the toast appears once and does not come back after the view is recreated.